The device address is always derived from the phone's own IP, with the last segment replaced by 1. Tests and the start command cannot point the app at a device living elsewhere. A stored device host, when present, should be used as the device address.

Today `getDevIPAddress` takes the local address from `getIPAddress` and, when one is found, replaces its last segment with 1. That only holds when the phone sits on the device's own AP subnet with the device at .1. In a test environment or when launched with a start command, the device may be on another host, and there is no way to override this. I want a stored value to take precedence. `AKDataStoreUtil` is already the common key–value store, so whoever sets up the environment can write the host there without passing it through every caller.

I'll read the key "ap_device_host" with an empty default and return it whenever it is non-empty. Otherwise the existing derivation runs unchanged. I'm not validating the stored value with `AKRegexUtil.isIPAddress`, because a test may supply a hostname rather than a numeric address. A test should check both cases: a stored host is returned exactly as stored, and an empty value falls back to the derived address.